The user manager no longer exposes the current user through the `user` property, so screens that still read `iUserManager.user` need updating. The teacher homework select dialog must keep passing the teacher id and school id to the web layer, falling back to empty strings when there is no user or school.

The dialog reads `iUserManager.user?.school` in two places. `onConfigured` pulls `teacherId` and `schoolId` into `UserInfoBean` for the `configUserInfo` JS handler. The homework selection payload also takes `teacherId`. Each read falls back to `""` when the user or school is null. I plan to switch every read to `iUserManager.getUser()` and keep the same safe-call chain and elvis defaults, so nothing changes for a missing user. I am not caching the user in a local. Each site already reads the manager separately, and a like-for-like swap keeps the edit mechanical and easy to review.

The same swap is needed across the other callers, including the listening-records activities, the excellent-plan screens, `SelectClassViewModel` and `MineLaunchViewModel`. I should search the project for any remaining `.user` reads on the manager. A test should check two cases. With no logged-in user, `configUserInfo` gets empty teacher and school ids. With a user who has a school, both ids arrive, and the homework payload carries the teacher id.